The shared static fields in AppUtils named `flag` and `counter` don't say what they mean. `counter` is really a 0/1 guard against starting a second stats upload while one is running. `flag` records that SyncManager skipped the last download for lack of space. Readers of HomeFragment, BgService, SyncManager and the tests have to trace every write to work this out, which makes the upload-guard logic easy to misread. Give both fields names that state their purpose, with a short note on each in AppUtils. Behaviour stays exactly the same.

In this fragment, `AppUtils.counter` works as a busy latch. Both refresh paths check that it is 0 before they start. They set it to 1 and read `getAllGuessTracks()`. If there is nothing to send, they reset it to 0 and show the "Watch Ads" toast. Otherwise the upload tasks run, and each task's `onPostExecute` sets it back to 0. BgService uses the same pattern. Nothing ever counts, so `counter` misleads. `flag` is worse: it only makes sense from the comment inside SyncManager.

I'm renaming rather than turning the int into a boolean or an AtomicBoolean. The rename is mechanical and keeps every comparison against 0 and 1 identical. That means the ordering of set and reset across the async tasks and the early "Watch Ads" reset cannot shift. `counter` becomes `statsUploading` and `flag` becomes `downloadSkipped`, and a comment on the AppUtils declarations states what each value means. Changing the type would be a separate, riskier change. Other repeated conditions in HomeFragment, such as `sponsorStatus == 1`, are outside this rename.

Every reference has to move together or the build breaks. That covers both branches and both upload tasks here, BgService's guard and its two resets, SyncManager's per-item clears and checks, and the test side. The PhoneTest reset must clear both renamed fields. BackgroundSyncJobTest's waits and assertions should now check `statsUploading == 0`. Those existing tests already pin down the behaviour that matters: after a sync, or when nothing is fetched, the latch returns to 0. No new test is needed, but a full-project search should confirm that no stray use of the old names remains.